The brand list screens give their ad helper fields names that say nothing about what the helpers are. In this activity they are firstAd and secondAd, and the sibling brand list activities use adsHelper/adsHelperAlt or primaryAds/secondaryAds. A reader cannot tell which field holds the banner helper and which holds the interstitial helper without looking up the declared type. That makes the adMode switches and the onDestroy cleanup harder to check. Each field should be named for the kind of ad it manages, and the naming should read the same way across these activities. Behaviour must not change.

In this activity, firstAd is declared as a BannerAdHelper and secondAd as an InterstitialAdHelper. Which is which depends entirely on the declared type. setupAds creates firstAd only in its first branch when adMode is 1. It creates secondAd for adMode 2 in both branches, and the comment in onDestroy already describes that. The click handler calls launchWithAd on whichever helper matches adMode. When ads are off, it calls launchWithoutAd on secondAd for mode 2. onDestroy destroys secondAd when it is non-null and adMode is 2, and destroys firstAd when it is non-null. None of that logic is wrong. The problem is that "first" and "second" carry no meaning. The reader has to keep the mapping from ordinal to ad type in their head at every use.

I plan a pure rename: firstAd becomes bannerAd and secondAd becomes interstitialAd. These names match the helper class names. I considered renaming after adMode values, or wrapping the two helpers behind a shared interface so one field could hold either. The code hints at that option, since both types expose launchWithAd, launchWithoutAd, setContainer, load and destroy. That would change how the switches dispatch, though, and it goes beyond what is being asked. A rename keeps every branch, null check and call order exactly as it is. That is the safest way to deliver a readability fix.

Every reference has to move with the declaration. That covers both launchWithAd calls and the launchWithoutAd call for mode 2. It covers the construction, setContainer and load calls in both branches of setupAds, and the two destroy calls with their null checks. The onDestroy comment names the field, so its text must be updated too, or it will point at something that no longer exists. The fields have package-private visibility. Anything else in the package that reads firstAd or secondAd directly would break, so I still need to search for such uses. The sibling activities (RemoteBrandListActivity, BrandListActivity2, BrandListActivity3) get the same treatment, each with banner/interstitial wording in its own style. Their explanatory comments also need to be updated where they mention the old names.

There is no new behaviour to test, so the check is that nothing has shifted. For each adMode of 1, 2 and 3, with ads on and off, the same helper should be constructed, loaded, used on tap and destroyed as before. In particular, mode 2 should still reach launchWithoutAd when ads are disabled. Mode 3 should still start the activity directly without touching either helper. Compiling the whole project is the main guard against a missed reference.